The request-header helpers in the global HTTP handler have names that claim they are "interceptors", but they only set headers on the request builder. That misleads anyone reading or extending the request pipeline. The helpers should be named, and the msgPack one documented, for what they actually do, with no change in behaviour.

Right now the handler's request hook builds a new request and calls a chain of small helpers: source, keep-alive, a msgPack one, timestamp/sign, and a token one. Two of them, addMessagePackInterceptor and addTokenInterceptor, only call builder.header. The first sets Content-Type and Accept to the bytes media type when AppConfig.IS_USE_MSG_PACK is true. The second sets Authorization to a Bearer value when the stored ACCESS_TOKEN is not empty. Neither registers or wraps an OkHttp interceptor, so the names point readers to the wrong idea. The other helpers already follow an add…Header pattern, so I'm aligning these two with it. The msgPack one is renamed for the headers it sets, and its Chinese doc comment is reworded the same way.

This is a pure rename, so the call order and header values must stay identical. Both methods are private, but other parts of the project may reference the old names, probably only in comments. A search is worth doing. A test should confirm that the msgPack headers appear only when the flag is on, and that Authorization appears only when a token exists.